QueryPatientPresenter repeats the same Retrofit callback boilerplate as the other presenters: if there is a body, pass it on, otherwise report the server's error message, and report failures too. The query-patient flow should share one common response and error path so failure reporting stays consistent and the code is shorter.

Right now queryPatient enqueues an anonymous Callback<QueryPatientBean>. When response.body() is non-null, onResponse passes the body to iView.parserData. Otherwise it calls failuer(errorMessage(response)), and onFailure calls failuer(t.getMessage()). BasePresenter's CallbackAdapter already does exactly this, but only for ResponseInfo, so every presenter with a different bean type copies it by hand, GetVideoUrlPresenter included.

I'm turning that logic in BasePresenter into a generic abstract BeanCallback<T> with a single onBody(T) hook, and rebasing CallbackAdapter on it. I'm not writing one more per-type adapter. Here the presenter then only overrides onBody to call iView.parserData, and the Callback and Response imports go away. Behaviour should stay the same: a null body, including an error response, still goes through errorMessage, and network failures still report the throwable's message. A test should pin down both paths: a successful body reaches parserData, and an error response produces failuer with the server's message.